The daily spin ready dialog does not build or wire up. Its view fields and click handlers name no view ids, and it imports BaseNotificationDialog from an unclear package. The title and content texts should fill in, the close icon should dismiss the dialog, and the "go to daily spin" button should reach the presenter, like the other notification dialogs.

DailySpinReadyDialog binds tvTitle, tvContentMain and tvContentAction with bare @BindView, and marks onClick and onClickGoToDailySpin with @OnClick with no ids. ButterKnife needs the target ids to generate its binding, so the dialog cannot bind anything and probably does not compile. The import of BaseNotificationDialog from n5 is also suspect. The class probably resolves from the dialog's own package, so I'll drop that import rather than point it somewhere else. I still need to confirm where the base class lives.

I'll follow the layout ids the sibling dialogs use: R.id.tv_title, R.id.tv_content_main and R.id.tv_content_action for the texts, and R.id.iv_dlg_close for the close handler. The go-to button is R.id.btn_goto_daily_spin. I need to check that this id exists in the dialog's layout. The handler bodies stay as they are. Close plays the click sound and dismisses. The go-to handler plays the sound and leaves dismissal to the presenter. A test should inflate the dialog and check three things: the three text views are non-null, tapping the close icon dismisses it, and tapping the go-to button does not.